When the Naver profile request fails after the access token has been obtained, the login flow gets stuck. A non-2xx response or a network error is only logged, and the caller never hears back. Callers should receive a failure result in both cases, with whatever message is available, so they can stop waiting and show an error.

In requestProfile, the Retrofit callback for getUser handles the success path and reports results to loginResultListener. Both failure paths only call Logger.d: the else branch of response.isSuccessful, and onFailure. Anything waiting on the listener, such as a spinner or a login screen, probably hangs forever on a server error or a dropped connection. The existing comments even say the listener is not called. The fix is to call loginResultListener.onFailLoginResult on both paths and to update those comments.

For the message, I pass response.message() on the error response and t.message on onFailure. Either can be null, so I fall back to an empty string rather than changing the listener's signature. I keep the existing `!!` on loginResultListener to match how the success path uses it, so a missing listener still throws here as it would there. A test should mock a non-2xx response and an onFailure with an IOException, and check that onFailLoginResult is called exactly once with the message, or with "" when the message is null. It should also confirm the success path does not call onFailLoginResult.